Navigation now reaches the screen later than before. A router command is applied on a later pass of the main looper, not at once, so the news list tests break. They read the fragment in the tab container right after calling navigateTo, and they get the old screen or a class cast failure. The tests need to wait until the new screen is actually shown. They must not let the rest of the main looper run ahead, because that would finish the screen's loading and hide the in-between states the tests check. This matters because these tests guard list and pager navigation in the news tab.

Today the news list test calls the tab router's navigateTo and then reads the tab's child fragment manager for R.id.tab_container, casting the result to AbstractListFragment or AbstractPagerFragment. That only works if navigation is applied synchronously. Now the transaction is posted to the main looper. The lookup returns the previous fragment, or none at all, so the cast fails or the assertions check the wrong screen. The same delay hits the setup: committing the tab container no longer puts its first screen in place straight away.

The obvious fix is to idle the main looper after each navigation. That runs everything queued, though, including whatever the new screen starts for its loading. Tests that look at a screen while it is still loading would then see a later state. So in open() I keep a reference to the fragment currently shown. Then I navigate and run main-looper tasks one at a time until a different instance occupies the container, and return that one. I compare by identity with !== because it is the instance that matters. For this a shared helper goes next to waitFor. It stops on success and fails with an assertion after 100 tasks, so a navigation that never lands fails loudly instead of hanging. Where only the final state matters, in top() and pager(), fully idling first is fine. Setup also idles once after commitNow so the tab's initial screen exists.

The same timing affects other suites. The exchange tests need to wait for the first tab screen, wait after back presses, and idle before checking that the activity is finishing. The authorization tests need idling or stepping after clicks that navigate. The weather widget tests should find the widgets fragment by tag instead of relying on what is shown. getRouter() calls become the router property across the components and tests, which probably follows the routing library's API.

The tests should pin down three things. open() returns the newly shown list fragment and not the old one. The favorites pager opens and shows the expected title. Going back restores the same `all` fragment instance.